The gallery repository has fallen out of step with the search, id-mapping, file-system, filename and grouping code it depends on, and it no longer builds. It needs to build and behave as before. Search results from the file system and the engine should still merge into one stream. Engine changes should still refresh the results. Moves, trash and restore should still import drawings under a sensible name even when the source name is missing. Grouping and sorting for the top level of a source should keep working when no folder is given. Nothing the user sees should change.

The repository calls into several collaborators whose shapes have moved. The combined search flow reads `results` and `total` off each side's search results, but those are now `items` and `revision`. The drawing list flow maps each drawing to `it.galleryId`, and the mapping entity no longer offers that. It exposes a `uuid`, so I build `GalleryId(it.uuid)`. The rest of both flows, the `debounce(100)` on the search flow and the `distinctUntilChanged()` on the drawing list flow, stays as it is. I keep the merge as concatenating the items and adding the two revisions. That way any change on either side still produces a different combined value.

The two engine listeners reach into the engine results through per-object callbacks, `onResultChanged()` and `ids()?.onIdsChanged()`, which I'd rather not depend on. `updateEngineResults` already does the whole job. It reads `engineSearch?.results()` and returns if that is null, refreshes the ids, and rebuilds the gallery-id pairs. So both listeners should launch that on the main scope. This also keeps the promise in the existing comment that a cleared `engineSearch` makes the callback do nothing. Inside that function, `ids().size` becomes a call, `size()`.

The file system's folder refresh is now `scanFolder`, and it takes a second argument. I pass 20. What that number limits, depth or batch size, still needs a look at the file-system side before I settle on it. Copying the drawing for export goes through the top-level `copyFile(stream, output)` in the extensions package instead of an extension on the stream, and both `use` blocks still close the streams. `stripInvalidChars` is now an extension inside `FilenameValidation`, so I call it within `with(FilenameValidation)`.

The real behavioural edge is nullability. `sourceFs.drawingName(...)` can apparently return null now. For the move path I turn a null into an empty string, and `stripInvalidChars` is then expected to fall back to `defaultNames.drawingName`. That fallback needs checking. On the trash and restore paths, `drawingName` and `toName` may be null as well, and `importDrawingFromStream` wants a non-null name, so I pass `defaultNames.drawingName` in that case. A drawing without a name should land with the default name rather than fail the import. If the import returns null, the existing handling stays: the error result on the move path, and on restore the early return that keeps the gallery id mapped to the trash copy.

`contentGrouping` now takes a non-null folder id for grouping and sorting reads and changes. The repository's public methods keep `GalleryId?`. A null here means the top level of the source, so I substitute `GalleryId(source)`, the same root id `FolderData` uses for its top-level fallback. In the folder preview I also drop the second `mapGalleryId(thumbnailId)` lookup. The `fileSystemId` resolved a few lines earlier, after the null-returning guard, already holds the `stringId`, so calling again only adds work and a second nullable.

The id mapper's DAO parameters were renamed, and that is handled in the mapper itself. I should still confirm that nothing here passes those by name. For tests, I want merged search results that contain both sides' items and whose revision changes when either side changes. An engine `onChanged` after the search is cleared should leave results untouched. Moving, trashing and restoring a drawing whose name is null should end with the default drawing name. Grouping and sorting with a null folder should behave the same as passing the source's root id explicitly.